The mailbox ignores the threads and meta-threads that the smart status answer carries, so threaded folders show no thread headers. When threads are stored, each thread from the server simply replaces the stored row, which gives no way to keep what the thread looks like in each folder. What is wanted: every thread the server sends should keep a single stored record with an up-to-date total message count, and the header for each folder (newest message, count, from/to, subject, snippet, date, flags) should be stored per folder. Data for other folders must survive.

Today MergeThreads loops over the threads in its params. For each one it deletes any stored MailThread with the same account and thread id, then creates the incoming object. The command only knows the thread row. A thread's folder-specific data lives in MailThreadRepresentation rows, which reference the thread through a foreign key, and nothing here writes them. Deleting and recreating the thread is also a poor basis for those rows. The DAO is keyed by Integer, so the stored row probably has a generated key that a recreate would change, leaving existing representations pointing at a row that no longer exists.

So I look up the stored thread by account and id instead. If there is none, I create one from a copy of the incoming thread. If there is one, I update its actual messages count and keep its key. Then I walk the incoming representations, which the parser now fills as a plain Collection. For each, I delete the stored representation matching this stored thread and the representation's folder id, point the new one at the stored thread, and create it. Folders the answer does not mention keep their rows. That matters because a folder page probably only carries that folder's view. Some things still need a look. The copy constructor must not carry the server's representation list into the create in a way ORMLite tries to persist. I also need to confirm getRepresentations is never null for server threads. The stored thread's eager collection is loaded but deliberately unused.

A test should merge a thread with a representation for folder A, then merge it again with folder B. There should be one thread row with the new count and both representations. Re-sending folder A should replace that representation rather than duplicate it. The Result still reports whether any threads came and how many.